In the delete confirmation listeners, the onClick handler copies the captured position into a local named i and then copies it again into i2. The reported index is then computed from i2 in both API branches. The names hide what the value means, and the duplicate copy suggests the two variables might differ. The code should read clearly, using one well-named variable, with no change in behaviour.

Right now onClick in DeleteClickListener reads this.position into a local i. After logging the analytics event it assigns i to i2. Both the branch for Build.VERSION.SDK_INT > 29 and the other branch then pass i2 - 1 to listener.onStatusDeleted, or 0 when i2 is 0. Nothing else happens to i or i2, so the second variable is only an alias. It makes a reader wonder whether the index was meant to be adjusted somewhere in between. I will name the local position, drop i2, and use position in both branches.

I am keeping the local copy instead of reading this.position directly at each use. That matches how the other fields are already copied into locals at the top of the method, and it keeps the value fixed at the moment of the click. The arithmetic stays exactly the same: one less than the position, with 0 as the floor, so 0 and 1 both report 0. DeleteDoneClickListener has the same pattern, including a Log.d of the position, and should get the same rename so the two listeners stay alike. There is no behavioural change to test. A test could still pin the mapping: position 5 gives 4, position 1 gives 0, and position 0 gives 0, checked in each API branch.